The comment list dialog for feed videos calls its collaborators through short, opaque method names: single letters on the refresh layout, the EventBus instance and the disposable container, plus indirect factory and singleton accessors on the comment input fragment and the number formatter. These names do not match the public APIs of the libraries and classes involved, so the dialog is hard to read and breaks against the real library signatures. The dialog should call the proper, named methods everywhere, with user-visible behaviour unchanged. That covers refresh and load-more, the comment count text, posting comments, and the analytics event.

Today the dialog's behaviour is easy to state but hard to read. In initList it creates a LinearLayoutManager and then calls mRefreshLayout.b(false). requestCommentList and loadChildComments hand their subscriptions to disposables?.a(...). After a page of top-level comments arrives, the dialog calls mRefreshLayout.a(wrapper.nextPage). finishRefreshAndLoad calls h() and then g(). Tapping the cover text dismisses the dialog and calls EventBus.getDefault().c(FeedVideoAnalytics()). The comment count is written in three places through NumberFormatter.instance.format(commentCount): once after a list loads and twice in the comment-added subscriber. The "write a comment" entry builds its input through CommentDialogFragment.factory.postComment(hint, -1, topicId). Where these letters come from is unclear, but none of them say what they do.

The sibling list fragments that change alongside this one give the meanings. On the refresh layout, a(x) becomes setEnableLoadMore, g() becomes finishRefresh, h() becomes finishLoadMore, and i() becomes autoRefresh. On EventBus, a, b and c become register, unregister and post. On the disposable container, a(...) becomes add. I use the same mapping here so the project reads the same everywhere. The one call the siblings do not cover is b(false) on the refresh layout. In this dialog it sits in initList and is never undone, which fits a bottom dialog that only pages downward, so I read it as setEnableRefresh(false). That reading is the one I most want to double-check against the layout library.

I could leave the short names and add extension functions or aliases that forward to them. That would keep the unclear layer and hide intent behind another indirection. Calling the libraries' own methods directly is simpler, and it matches what the other fragments now do.

A few replacements are not library calls. I change the comment fragment to be built through CommentDialogFragment.newInstance with the same three arguments: the hint string (left exactly as it is), -1, and topicId. I change the formatter call to NumberFormatter.format(commentCount), and the adapter hookup to setCommentListener with the same CommentListener object. Each depends on another class, and I still need to confirm it. The fragment's companion must expose newInstance with that parameter order. NumberFormatter must be usable as an object or through a companion format function. FeedVideoCommentAdapter must name its setter setCommentListener. If any of these differ, those classes need a matching change.

Behaviour has to stay identical, so I keep the order of calls. finishRefreshAndLoad keeps load-more first and refresh second, since that is what h() then g() did. The null-safe disposables?.add calls stay null-safe, so nothing is subscribed into a missing container. Load-more is still tied to wrapper.nextPage after each top-level page, so the last page still turns it off. The child-comment path keeps its early return on an empty list. The three count updates keep feeding the same commentCount, so local increments after a new comment still show without a refetch.

Whether this compiles against the real libraries is the first check. Beyond that, a test should confirm four things. Pull-to-refresh is disabled when the dialog opens. Load-more follows nextPage and stops on the last page. Both finish calls run on success and on error, so spinners never hang. Tapping the cover posts exactly one FeedVideoAnalytics event and dismisses the dialog. It should also check that adding a comment increments the formatted count text. Finally, the login branch should still open the comment input fragment with topicId and parent id -1.